Re-saving a place that already has an expiry date corrupts that date. The stored expiry value carries a time part, and saving again appends another one, so it turns into something like "2024-01-05 03:04:05 03:04:06". The time is also written in 12-hour form without AM/PM, so an afternoon save at 15:04 is recorded as 03:04. Saving should always produce exactly one date followed by one 24-hour time, whether the user picks a new date or keeps the existing one. The expiry screen should still display the previously saved value as it does today.

In AddPlaceThirdFragment, `expirydate` is initialised from `PLACEITEM.getExpiry_dt()`. On save, if it is non-empty, the fragment appends a freshly built "HH:mm:ss" timestamp and calls `setExpiry_dt(expirydate + " " + timestamp)`. For a brand-new place, `expirydate` probably comes only from the date picker, which builds a plain "yyyy-MM-dd" string, so one suffix is correct. For an existing place, the loaded value already has a time, so each save stacks another one. Separately, both the save path and the date-picker callback read `Calendar.HOUR`, which is the 0–11 field, so the time loses half the day.

The smallest fix is to normalise `expirydate` right where it is loaded: when it is non-empty, keep only the part before the first space. After that, the save path always starts from a bare date, whether it was loaded or picked. Stripping at load time is better than stripping at save time, because the date-picker path already supplies a bare date and save can keep treating `expirydate` as date-only. `txtExpiryDate` should keep showing the full stored value from `getExpiry_dt()`, not the trimmed variable, so the display does not change. The comments there need rewording to match. For the hour, I switch both `Calendar.get` calls to `HOUR_OF_DAY`. The existing `%02d` formatting already covers 0–23.

Edge cases: a stored value with no space passes through the split unchanged. A value with several stacked times from earlier saves is repaired on the next save, because only the first token survives. A test should load "2024-01-05 03:04:05", save, and assert the result contains exactly one space and starts with "2024-01-05". It should also set the clock to 15:04 and expect "15:04", both for the save path and for the date-picker path.